The debug panel's list does not render entries of the "view" kind. Pages that supply their own Android view (a PageView item) appear as nothing, or are not handled at all, when the adapter builds rows. As a result, anyone adding a custom view to a debug page cannot see it. I want these items to show up in the list with the page's own view displayed inside the row, next to the existing widget, dialog and log entries.

The adapter's view-holder factory has a branch for every DebugType constant it supports. Json maps to WidgetJsonViewHolder, Download to WidgetDownloadViewHolder, WidgetGroup to PageWidgetGroupViewHolder, and so on, mostly by inflating a binding. ViewType has no branch, so a page that contributes an arbitrary view cannot produce a row. PageViewViewHolder already exists in the page package, but it only calls through to the base bindData. I need to wire ViewType to that holder and have the holder actually show the view.

A PageView supplies its content through getView(context) rather than a layout, so there is no binding to inflate. The simplest container is a bare FrameLayout created from parent.context and passed as the holder's parent. In bindData, when the data is a PageView, I clear the container with removeAllViews and then add whatever getView returns. Clearing first matters because holders are recycled, and without it stale views would pile up. getView may return null, in which case the row stays empty. One edge I should keep in mind: if getView hands back the same View instance every time, and that view is still attached to another recycled holder, addView would throw. That probably needs a look. A test should check that binding a PageView leaves exactly one child in the holder, and that rebinding replaces that child instead of adding a second one.